The bank number validator in InputValidator names its parameter and comment "accountNumber", even though it validates the bank number and reports errors under the BANK_NUMBER field. This misleads readers and invites mix-ups with account number validation. The naming should match what is actually validated, and behaviour must not change.

Right now validateBankNumber takes a String called accountNumber. It adds an EMPTY error under FormField.BANK_NUMBER when the value has no text. Otherwise, if the value is shorter than 8 characters, it adds an INVALID error under the same key. The logic is fine, but the name is wrong. It probably came from copying an account-number validator. Anyone reading or debugging it could think it checks the account number, especially with the "accountNumber is empty" comment.

The fix is a pure rename. I change the parameter to bankNumber in the signature, the hasText check, the length comparison and the comment. The checks and the threshold of 8 stay as they are. Since only a parameter name changes, callers are not affected and no other file needs edits. Existing tests should still pass unchanged: empty input gives EMPTY, and input under 8 characters gives INVALID, both keyed to BANK_NUMBER.